In the VLAN edit dialog, the close and save buttons do not reliably do what they say. Tapping close should dismiss the dialog, and tapping save should pass the entered VLAN id and name back to the hosting screen. At the moment both buttons go through click listeners that probably do not route those ids to this dialog's actions, so users cannot save a VLAN or close the dialog cleanly.

VlanEditDialog wires its views to several small listener classes that forward a click to a target object together with an integer action id. The empty area uses ClickDispatcher with id 22, delete uses DialogClickListener with id 2, close uses ActivityActionClickListener with id 25, and save uses app.click.ActionClickListener with id 28. Each of these classes probably keeps its own table from id to action. So the pairing of class and id decides what happens, and close and save seem to be paired with the wrong classes. I still need to confirm that ClickDispatcher's case 25 and ActivityActionClickListener's case 28 cast the target to VlanEditDialog and call its close and save paths.

My fix is to point close at ClickDispatcher and save at ActivityActionClickListener, keeping ids 25 and 28. I would rather do this than add new cases to the listeners the buttons use now, because that would repeat the same action in two tables. Once ActionClickListener is no longer used here, its import goes. The empty-area and delete wiring stay as they are. A test should check three things: tapping close dismisses the dialog, tapping save reaches the host's saveVlan with the typed id and name, and tapping the empty area and delete behave as before.